In MagicIndicatorHelper, the navigator adapter callbacks `getTitleView` and `getIndicator` name their Context parameter `c`. That terse name is hard to read next to the other helpers' calls, and it may not match the parameter name the interface uses. It should read clearly as `context` throughout, with no change in behaviour.

The anonymous adapter in MagicIndicatorHelper overrides `getTitleView(Context c, int index)` and `getIndicator(Context c)`. The single-letter `c` is passed on to `createTitleView`, to the `LinePagerIndicator` constructor, and to the two `dp(c, …)` calls that set the line height fallback and the round radius. The name tells a reader nothing. It also sits oddly in a block that captures many outer variables, such as `titles`, `textSizeSp`, `pager` and `listener`, all of which have descriptive names. Renaming it to `context` makes the callbacks read like the rest of the helper. It probably also lines up with the parameter name the adapter's abstract methods declare.

This is a pure rename inside each method. Every use of the parameter has to move together, or the code will not compile: the `createTitleView` call, the `LinePagerIndicator` construction, and both `dp` calls. I'll check that no outer variable named `context` is captured by these anonymous methods, since the new parameter would shadow it and quietly change what the code refers to. No test needs to change, because output and behaviour stay the same.